FirebaseMessagesTest misrepresents what the app does. The licence is refused, so the app sends no credentials. Yet the test reaches into LocalServer's private host table and request headers and quietly adds Bob's Authorization header to every team request. Its passing tests therefore describe an app that does not exist. I want the test to leave the server's own behaviour alone. The team server should refuse the app's credential-less requests as it really does. The pushed-message and push-token cases should check only what can honestly be seen: which requests the app sends, how many, and when.

Right now setUp calls signIn(BOB). That method uses reflection to pull LocalServer's private "hosts" map and the Request "headers" field. It then re-registers team-api.example with a wrapper that copies the headers into a com.sun Headers object, puts in an Authorization header if none is there, and passes the request on to the real host. The class comment says this openly: the team server takes the app's requests "as Bob's". This makes the tests depend on LocalServer's internals. It also turns the server into something it is not. A refused licence means no credentials go out, and an honest server refuses those requests. I am dropping signIn and its Map/Collections/Headers imports. The server stays as it starts. Bob's teams still come in behind the licence check, through the existing as(member, transaction) helper, where the test sets the header itself on what it calls directly.

With the wrapper gone, two tests no longer hold. updateMessageRefetchesANewerTeam used Alice to turn joining off with UpdateTeamJoiningTransaction. It then waited for Bob's copy of the team to stop being joinable. That only worked because the refetch was answered as Bob's. Now the refetch is refused, so the team never changes on the app's side. What can still be pinned down is the request itself. An UPDATE carrying the team's current version must not fetch. One carrying version + 1 must fetch exactly once. So I await requests(fetch) == 1, then sleep 100 ms to give a stray second fetch a chance to show up, and assert the count is still 1. The sleep is a small bounded window, not proof, but it is the only way to catch a duplicate that comes in late. I also drop the Alice transaction and the UpdateTeamJoiningTransaction import.

tokenIsSentOnceWhileUnchanged relied on the server accepting the token, so the licence marked it as sent. A later send then did nothing until onNewToken("token-2"). With the token refused, the app must not treat it as sent. The property worth keeping is the in-flight guard. Two send calls back to back, the second while the first is still on its way, give exactly one FIREBASE request once updating goes false. A third send after the refusal must go out again, bringing the count to 2. I am renaming the test to tokenIsSentOneAtATimeUntilTaken. The assertFalse check on updating and the token-2 step go away, and so does the assertFalse import.

requests() needs a fix too. It streams server.log directly. The refetch test now polls that count while the server's threads may still be appending, so iterating the live list could throw. I will copy it into a new ArrayList before filtering and note why beside it. That swaps the java.util.Collections import for ArrayList.

The class comment and the short comments on the two changed tests must say the new truth: the licence is refused, the app sends no credentials, the team server refuses it, and what the app asks of the server is read from the server's log. The other cloud tests in the project are moving the same way. The new TestTargets.as sets the account's header on directly called transactions and states the same refused-licence setup. This test should not keep its own private override of a host.

The remaining tests here need checking. In particular, the message-speaking test that asserts "Koira haukkuu" must still pass without a signed-in team server. It probably does, since it reads a pushed message rather than a fetched answer. I should also make sure no test left in the file still expects Bob's requests to succeed through the app.